After I crop a large photo in the image editor and then turn the screen, the cropped photo comes back at the wrong size. A screen turn should bring back the edited photo exactly as it was, keeping the size the cut gave it.

In onCreate, ImageEditorActivity restores a screen turn from the path saved under EDITED_PATH. It runs that file through the same decode used for the intent's EXTRA_PATH, and decode probably scales to a maximum save length. A fresh 4000×2000 photo is scaled to 1660 wide, and cropping gives 1328. On recreate, the cut photo goes through decode again, so its size can drift away from 1328. That is the bug. It could be fixed by passing a flag into decode. But the edited file is already the result of an earlier scaling, so I would rather decode it directly with BitmapFactory.decodeFile and keep decode only for the original intent path.

The restored bitmap has to stay mutable for editing, so I set inMutable on the options. The null check that finishes the activity stays in place. In ImageEditorJobsTest I reuse the 4000×2000 setup. The test keeps the ActivityController, checks the 1660 width, clicks image_editor_crop and then confirmBtn, recreates, and asserts the width is 1328.